PlayerManager talks to the ExoPlayer instance, the Util helpers and the exception classes through one-letter names such as l(), j(), a(...), b(...), G(), s(), t(), Util.a and e.a. The same letter means different things depending on its arguments, so it is very hard to tell what the code does. Some comments even describe behaviour in those opaque terms. Please move every such use to the library's descriptive public names and keep playback behaviour exactly as it is, so the class can be read, reviewed and kept in step with the other player classes.

Today every interaction with the player goes through names that say nothing. isPlaying() checks l() and compares j() against STATE_IDLE and STATE_ENDED. pausePlayer() calls a(false). Setup builds the player with ExoPlayerFactory.a, sets the repeat mode with c(...) and registers listeners through a(...) and b(...). Preparation calls a(play) and then a(mediaSource, needsPrepare, needsPrepare). Teardown calls b(this), b(eventLogger) and G(). Progress and seeking rely on s(), t() and r(). The DRM path checks Util.a < 18 and e.a on UnsupportedDrmException. The live-window check reads e.a and e.a() on ExoPlaybackException. Content type comes from Util.b(uri) or Util.k("." + key).

The real difficulty is overloading. Each letter only gets its meaning from its argument types. a(boolean) sets play-when-ready, a(this) adds an event listener, a(AudioRendererEventListener) adds an audio debug listener, and a(MediaSource, boolean, boolean) prepares. b(this) removes a listener, while b(MetadataOutput) adds a metadata output. One letter covers both adding and removing, depending on the type. Util.b and Util.k are two spellings of content-type inference, one for a Uri and one for a string. I work out each mapping from how the call is used and what the surrounding comments and constants say. Then I use the named form: getPlayWhenReady, getPlaybackState, setPlayWhenReady, newSimpleInstance, setRepeatMode, addListener, addAudioDebugListener, addVideoDebugListener, addMetadataOutput, prepare, removeListener, release, getDuration, getCurrentPosition, getCurrentWindowIndex with seekTo, Util.SDK_INT, Util.inferContentType, e.reason, e.type and getSourceException.

I keep this a one-for-one rename rather than wrapping the player behind a helper that hides the letters. A wrapper would add a layer and still leave the mapping buried in one place. The library's named methods already say what a wrapper would say. The explicit casts on eventLogger stay, because they still select the right registration method once the names differ. The arguments stay exactly as they are: both prepare flags still follow needsPrepare, seeking still stays in the current window, and repeat mode stays REPEAT_MODE_ALL. The Javadoc on buildDrmSessionManager mentions Util.a, so it should name SDK_INT instead. Comments elsewhere that describe behaviour through l() should also read in the new terms.

There are edge cases to check carefully. onTimelineChanged must still report 0 when the player is null after release. The behind-live-window handler must still restart through play() only while play-when-ready is set. isBehindLiveWindowError must still return false for anything but TYPE_SOURCE and walk the whole cause chain. Release removes only the two Player.EventListener registrations, as it does now. The rename does not touch that.

Other classes use the same opaque calls and need the same treatment: YtxPlayerManager2, BaseControlView and YtxPlayerView. YtxPlayerManager2 also overrides listener callbacks under letter names, like a(boolean) and a(int). Those have to become onLoadingChanged, onRepeatModeChanged and onPositionDiscontinuity, or the overrides stop lining up with the interface. PlayerManager implements Player.EventListener as well, so its callback overrides outside these sections still need a look for the same problem.

A test should fix the behaviour that must not move. isPlaying should be true only when play-when-ready is set and the state is neither idle nor ended. pausePlayer should clear play-when-ready. A uri change should prepare with both reset flags true, and an idle-only re-prepare should use false. seekTo should target the current window. getCurrentPosition should return 0 without a player. A key of "m3u8" should resolve as the ".m3u8" type. A wrapped BehindLiveWindowException under a source error should be detected, and a non-source error should not.